The start-up card screens need fixing. The card list (S1) misbehaves once there are more cards than fit on one page. It should list every card exactly once and finish with its end-of-list footer. The review list (S22) also needs to filter by task state, not just by job type. After a card is accepted, the card list that is already open should refresh and show it accepted, so nobody has to leave and reopen it. The supervisors' list tests also have to match the cards now served. These lists are what reviewers and supervisors work from, so missing or repeated rows mislead them.

Right now `row` measures the RecyclerView at 1080 by 20000, lays it out and returns the holder at a position. That tall layout is the only thing that puts the list's end on screen. For a list that pages, that is exactly what should trigger the request for the next page. So I pull the measure-and-layout into its own `laidOut` helper that returns the RecyclerView, and `row` becomes a thin call on top of it. A paging test can then lay the list out repeatedly without asking for any particular row.

For the card list I want a test that grows the data past a page boundary and checks two things: every card shows up once, and the footer ends the list. The list screen offers a copy action on each row (`item_tv_copy`), so I open `MainStartUpCardActivity` as "company" and use it to add cards. I expect five to start with, and I copy row 2 until there are eleven. After each step, `allListed` polls through `Host.idleUntil` for up to 5000 ms. Each poll lays the list out again and requires an item count of n + 1 (the rows plus the footer), with the footer holder at position n present and reading "-- the end --". A fixed sleep would be flaky; polling with re-layout lets the load-more run and then be seen. Checking the count and the footer together catches both failures: a page fetched twice inflates the count, and a footer stuck on "loading" means the list never decided it had ended. Presumably the page size is ten, so eleven crosses it, but I should confirm that in the adapter or presenter rather than assume it.

Edge cases: the footer holder is null until layout happens, so the null check must stay inside the polled condition. The copies also reload from the first page while later pages may already be loaded. That is probably where repeats come from, and it is the reason for copying again after each reload instead of seeding eleven cards up front.

The review list test only filters by job type today. I add a small `filter` helper that opens the screening dialog, clicks any radios given and confirms. Alongside it goes a `type` helper that reads a row's `item_tv_type`. With these, the test checks that task state 1 leaves one row of 断路作业 and task state 2 leaves three. Job 3 alone still leaves one row of 动火作业. The supervisors' test uses the same helper for `radio_state_6`. Its starting count drops from seven to six, which probably follows from the data the stub serves now; I need to check that against the stub before trusting the number.

Other pieces move with this. On success, `CheckAndAcceptActivity` should post on the EventBus under `MainStartUpCardActivity.IS_REFRESH`, so that the open list reloads. The acceptance test then waits on the existing list for 验收完成 instead of launching the list a second time. The third-party qualifications tab of the review check screen also gets a check: it should show one row, with its empty-state text gone.

What the tests must pin down is no repeated or missing cards as the count crosses a page, a footer that says the list has ended, task-state filtering that actually narrows the review list, and an open card list that refreshes after an acceptance.